Report requests built by HttpClient2 put parameter values into the query string raw. A nickname containing "&", "=", spaces or non-ASCII text corrupts the query or gets split into bogus parameters. With no parameters the URL ends in "?null". Values should arrive intact, and a request without parameters should have no query.

Today HttpClient2 joins each pair as key=value using String.format, with the value inserted as is. A value like "Ann & 小明=1" therefore splits at the ampersand into extra pairs, and its non-ASCII characters go out unencoded. When params gives nothing to build, query stays null and the URL becomes url + "?" + query, which is the literal "?null". I'll run each value through Uri.encode(String.valueOf(...)), which encodes as UTF-8 and also handles non-string values. Keys are plain fixed names, so I'll leave them alone. Uri.encode escapes spaces as %20, not "+", which is unambiguous for any decoder. When query is null I'll use the bare url.

The test harness that parses captured requests has to URL-decode values as UTF-8, or the assertions will compare encoded text. The login and adshow report tests should use a nickname with "&", "=" and Chinese characters, and assert that it comes back unchanged.